Callers of CloudUserManager, such as the lock-screen and wallet screens, often hold the phone, lock-screen times, lock password and wallet address as possibly-null values. Today updateLockTimes and updateWalletAddress reject these, so callers need awkward workarounds. They should accept nullable values so those updates can go straight through.

Right now CloudUserManager.updateLockTimes takes phone, lockScreenTimes and lockScreenPsWord as non-null Strings, and updateWalletAddress takes a non-null phone and walletAddress. Each forwards directly to the matching CloudUserDao method. The entity already declares lockScreenPsWord, lockScreenTimes and walletAddress as nullable, so the stored data can be null. It is only these signatures that force callers to unwrap or default the values first. I am making the DAO parameters nullable, so the manager has to match them. Its parameters simply become nullable and are passed through unchanged. I am not coercing null to "" here, because that would hide the difference between an empty value and no value. The same nullability goes into LockScreenParam, AccountWalletAddressParam and the remote calls.

A null phone in the WHERE clause probably matches no row, so the update returns 0. That is worth pinning down in a test, along with whether writing a null wallet address or password actually clears the column. updateBackstageTime keeps a non-null phone. Its second parameter is renamed to lockTime, but it is still passed straight to dao.updateBackstageTime, so its behavior does not change.